The video thumbnail loader has small readability and type problems: a misspelled local URL variable name, and a needless cast to Void when passing the result to the parent's post-execute handler. Tidy both so the code reads clearly and behaves the same, alongside similar cleanups elsewhere.

In the retry loop, the loader builds a URL into a local named urlmage and opens a connection from it. The name is just a typo, and the same one appears in UrlBitmapLoader, so I rename it to imageUrl in both places. It is a purely local rename with no effect on behaviour.

The class extends the raw AsyncTask, so onPostExecute takes an Object, and the super call accepts an Object too. The (Void) cast adds nothing. It would also throw a ClassCastException if results were ever a non-null object other than Void. Whether that can happen depends on what doInBackground returns, which still needs a look. Passing results straight through removes that risk and keeps everything else the same. I keep the raw type rather than adding generics to the class, which would ripple through callers. Nothing new needs testing beyond checking that thumbnails still load and the adapter is still built.